The check-in SDK request tests wait for server answers with their own polling loop. That loop sleeps on the test thread for a fixed number of rounds and then carries on quietly, even if nothing arrived. The verification-code test also passes its wait as soon as any toast appears, and only then checks the text. Waits should use the shared backend timing, fail with a clear message when nothing comes, and wait for the exact toast the test expects.

Right now `await` idles the main looper and sleeps 50 ms, for up to 100 rounds or until the condition holds. If the condition never holds, it just falls through to a final idle. The assertions that come after it then fail in ways that say nothing about a timeout. Two of the other test files rely on `Backend.waitFor`, and in those changes they pass a description of what is awaited. So I'll have `await` delegate to `Backend.INSTANCE.waitFor` with a description, keep the final idle, and drop the `InterruptedException` since no sleeping remains. I'm assuming `waitFor` drives the looper and delivers the server's answers, as the other tests expect. That is worth confirming.

The verification-code test waits for "any toast". An earlier or unrelated toast could satisfy that, and the text assertion would then check the wrong thing. I'll make the wait condition the exact "验证码已发送" text and drop the separate equality check, because the wait now proves it. The rmob and countdown-label checks stay as they are. Other callers of `await` keep their conditions. They just gain a real failure when the answer never comes.